The activity's helpers for the refresh spinner and the elapsed-time blink have names that say the opposite of what they do. The helper called to stop the refresh spin actually starts it, the one called to start it actually stops it, and the one named as restarting the title blink only stops it. Anyone reading a call site gets the wrong idea of what the spinner and timer are doing, and the next edit could easily break it. I want each name to match its behaviour, with the app behaving exactly as it does now.

Right now `stopRefreshSpin` checks `refreshItem` and calls `MenuItemCompat.expandActionView` on it. Its doc comment says that if the menu does not exist yet, the request is remembered in `progressWhenReady`, and `onCreateOptionsMenu` replays it later. So it is the start operation. `startRefreshSpin` calls `collapseActionView`, and its comment says it always clears `progressWhenReady`. So it is the stop operation. `restartTitleBlink` stops `titleBlinkTask` and forces `timeCurrentView` visible. Its comment already says it stops the blink and does not restart anything. None of these bodies is wrong. The names are what mislead.

The call sites only read correctly once you mentally swap the names. Kicking off a playlist expansion with `SAVE_AFTER_EXPANDING` calls `stopRefreshSpin` to begin spinning. The playlist-loaded broadcast and the `ERROR_EXPANDING` status call `startRefreshSpin` to end it. `onStop` calls `startRefreshSpin` to clear `progressWhenReady`. `onCreateOptionsMenu` replays with `stopRefreshSpin`, and so does the recreate path when `Audio178014_PlaylistManager.isExpanding` is true. Every one of these is an inversion waiting to trip someone up.

I rename rather than change behaviour. The method with `expandActionView` becomes `startRefreshSpin`, and the one with `collapseActionView` becomes `stopRefreshSpin`. `restartTitleBlink` becomes `stopTitleBlink`. I could swap the method bodies and leave the names alone, but then each doc comment would have to move with its body, which means more churn for the same result. Renaming keeps each body and its comment together. The sibling activity `Audio179636` had a "Despite the name" comment on its blink helper, and I don't want more of that. The right fix is to make the name true.

The main risk is an incomplete swap. Because both spin names already exist, a call site I miss still compiles. It just silently inverts, so a refresh would collapse the spinner, or `onStop` would expand it. I have to go through every caller of both names in the file. That covers the refresh action, the playlist receiver's success and `ERROR_EXPANDING` branches, `onStop`, `onCreateOptionsMenu`, and the `isExpanding` restore on recreate. Each must flip. The title blink rename is less risky because the old name disappears, so the compiler catches any stragglers. Its callers are the no-playlist reset, the Playing and Stopped states, the state that sets the now-playing text and zeroes the seek bar, and `onStop`.

The sibling activities (`Audio179636`, `Audio178000`, `Audio178012`) have the same misnamed blink helper under different names. They are being brought in line with stop-style names in the same sweep. Other player activities probably share the pattern and still need a look. The Paused case is presumably where the blinker is actually started, directly rather than through this helper. I leave that alone here.

A test should pin down behaviour, not names. Triggering a refresh leaves the refresh item's action view expanded. A playlist-loaded broadcast, or an `ERROR_EXPANDING` status, collapses it. `onStop` collapses it and clears `progressWhenReady`, so a freshly created menu does not expand. A menu created while `progressWhenReady` is set does expand. Recreating the activity while the manager reports `isExpanding` restores the spin. For the blink, entering Playing or Stopped, or resetting to the no-track state, leaves `timeCurrentView` visible with the blink task stopped.